The version list on a software item is sorted as plain strings, so a version like "1.10" ends up below "1.9", and "10.0" below "9.0". Newest-first order is wrong whenever a version has a multi-digit part. Versions should sort by numeric value instead.

Right now the setter sorts the `versions` array with `Collections.reverseOrder()`, which uses natural String order, and then joins the result with commas into `versionList`. Lexical comparison goes character by character, so "1.10" counts as smaller than "1.9". The descending list then puts the wrong release first. A plain reversed comparator can't fix this. I need a comparator that splits each name on runs of non-digits and compares the numeric parts one by one. I'll still wrap it in `reverseOrder` so the list stays newest first.

I'd rather not parse with Integer.parseInt, because very long digit runs would overflow. Instead I'll strip leading zeros and compare by length first, then lexically. That also makes "01" equal to "1". If one name has more parts, the longer one wins, so "1.0.1" sorts above "1.0". Full ties fall back to plain string comparison, which keeps the order deterministic.

A leading non-digit gives an empty first part. This is a rough edge for prefixed names, but it doesn't break anything. A test should pin down "1.10" sorting above "1.9", "2.0" above "1.99", "1.0.1" above "1.0", and leading zeros.